The card model has two overlapping item types, `MediaItem` and a `ProgramItem`, and more than one `ProgramItem` lives in different packages. The catchup channel linker should use the single `app.card.model.ProgramItem` so that cards from one model resolve against persisted channels consistently.

Today the linker imports `MediaItem` from `app.card.model` and `ProgramItem` from `app.shared.domain.model.card`. When `contentType` equals `ContentType.VIDEO_CONTENT.value`, it casts `data` to `MediaItem`. It then checks `isLiveStream` and whether `playbackInfo` is a `ChannelItem` before looking up the persisted channel by `firstTstvEventId`. The model is consolidating on `app.card.model.ProgramItem`, and producers such as `toVideoContent` now return that type. So the old cast no longer matches what gets built, and the shared-domain import points at a type that is going away. I switch the import and the cast to `app.card.model.ProgramItem`. I drop the shared-domain import instead of aliasing two same-named types, because that keeps one meaning for the name in this file.

Any other `ProgramItem` references here, probably in the program-type branch, now resolve to the consolidated type. Those branches still need a look, and so does whether `ChannelItem` from `PlaybackInfo` still matches the new `playbackInfo` type. The comment says a `CatchupItem` with video content type takes this branch. A hard cast only holds if such items are `ProgramItem` instances, which needs checking. A test should feed a live-stream video-content item whose `ChannelItem` matches a persisted channelId and assert that it links.